The map screen class is hard to read because its names say nothing. The image setters take a parameter called `a`, the level-icon locals are called `b` or `e`, and the drag flag is the misspelled `draging`. Two comments point at single letters (c, b, d) that match no member in the class. Anyone maintaining level selection, drag scrolling or slot purchase has to work out what each name means before changing anything. I want descriptive names and comments that name the real methods, so the class can be read directly. Runtime behaviour must stay exactly the same.

The class works, but its naming gets in the way. `setLegend`, `setLight`, `setLegend1` and `setLight1` each take an Image parameter called `a`, assign it to a field, and then start an action or hide the image. In the icon loop, `b` is the TaggedLabel found under "levelIcon" + i. It receives the LevelInfo as user object, gets the level listener, and is enabled or disabled. The scroll-alignment block after the loop uses the name `b` again for a different icon, the one for the current level. In `slotSelect`, `e` is the listener actor whose user data is the slot.

The drag state lives in `draging`, which the level listener's `clicked` handler and `onLevelClick` read. That flag is how a drag across the map is kept from opening the level prop dialog. The javadoc above the DragListener says the flag is "raised in c and cleared in b" and that "d keeps levelTable within mapWidth". None of those letters is a member of the class. The comment in `onGet` refers to "d(true)", which also matches nothing.

The fix is to rename everything consistently and rewrite those comments against what the code actually does. The setter parameters become `image`. Both TaggedLabel locals and the ActorList local become `icon`, since each one holds the level or slot icon being handled. `draging` becomes `dragging` at its declaration, its two writes in `dragStart` and `touchUp`, and its two reads. The javadoc names `dragStart`, `touchUp` and `drag`. The `onGet` comment says `setChecked(true)`, which is what "boxClose" undoes.

I considered broader cleanup, such as turning `setLegend1` and `setLight1` into helpers shared with the unsuffixed versions. I'm holding back because those setters are public and are probably looked up by name by the layout or XML binding. Renaming or merging them could break that lookup. Parameter names and private members carry no such risk. `dragging` is a private field, so changing its name cannot affect reflective binding, though I'll still search the project for any string reference to "draging".

There are a few edge cases. Reusing `icon` in two separate blocks in the same method is fine, because the first is declared inside the loop body and the second inside the `if` block, just as `b` was. In `slotSelect`, naming the listener actor `icon` must not collide with `slot`, and it doesn't. Every occurrence of the old names has to be covered. If a read of `draging` is left behind, compilation fails, so the compiler catches that. A stale letter left in a comment would go unnoticed, so I'll read the comments over by hand.

No behaviour changes, so the existing behaviour is what tests should pin down. Clicking an enabled level icon while not dragging still sets the prop dialog's level value. After `dragStart` and before `touchUp`, neither the level listener nor `onLevelClick` opens the dialog. The scroll position is still aligned to the current level's icon. `slotSelect` still refunds `cost` and hides a slot that is already visible.